The series details screen's composables are typed against short, unclear names for the composer, the empty-slot sentinel, the base modifier, callback function types and the view model lookup types. Anyone reading or calling these entry points has to guess what each parameter is, and callers from ordinary Compose code cannot pass a plain Composer or Kotlin function types without knowing those names. The screen should be expressed in the standard Compose, lifecycle and Kotlin types, like the sibling screens, and behave exactly as it does now.

Both entry points, SeriesDetailsContent and SeriesDetailsScreen, take a composer typed as bw0 and immediately cast it to hk2. The onGuidedJournalClick and onPremiumClick callbacks are typed mi2, the effect block is cast to xi2, and the remember checks compare slot values against aw0.a, which SeriesDetailsScreen holds in an os6 local. The layout starts from la4.b. On the view model side, the owner is a yb7, the Koin factory an mq2, and the extras an h41. Those extras come from calling e() on the owner when it is an np2, and f41.b is used otherwise. None of these names tell a reader what they stand for. The logic around them is sound, so the problem is only in how it reads and what it asks of callers.

From how they are used, the mapping is clear. bw0 is the Composer and aw0.a is its empty sentinel. la4.b is the Modifier companion. mi2 and xi2 are one- and two-argument Kotlin function types. yb7 is a ViewModelStoreOwner and mq2 a ViewModelProvider.Factory. np2 is HasDefaultViewModelProviderFactory, whose e() returns the default CreationExtras. I'll switch the signatures and locals to those types. The sentinel check becomes Composer.Companion.getEmpty(), and the local that holds it can just be Object. The lock screen, welcome back and meditation chimes files get the same treatment, so this screen should match them.

A plain cast from Composer to hk2 would still compile. I'd rather go through hk2.of(composer), the same as the other screens, so the conversion from the public type to the implementation sits in one place. If a composer that isn't the implementation ever shows up, that one helper is where it gets handled. I'm leaving the remaining unclear helpers alone for now: rw4.b, uv5.a, u07.F, ek0.e, kt5.q, ew3.a and kotlin.collections.a.x. Renaming them means understanding each one, and that is a separate job. The casts on remembered slot values stay as they are, only targeting Function1 and Function2 now.

Behaviour has to stay identical. The page-count provider must still be rebuilt only when contextHolder changed or the slot is empty. Each callback must still be cached and rebuilt only when the view model changes. The missing-owner path must still report the same message and return. The extras fallback to f41.b must still apply when the owner doesn't provide defaults. Replacing an instanceof check on np2 with HasDefaultViewModelProviderFactory only holds if they really are the same type, and I need to confirm that. The same goes for getDefaultViewModelCreationExtras() being what e() returned. A couple of comments still mention aw0.a and np2, and they need a look afterwards.

The imports change with this. The short-name imports go, and the androidx.compose.runtime, androidx.compose.ui, androidx.lifecycle and kotlin.jvm.functions ones come in. Every caller that passes a composer or callbacks into these functions has to agree with the new signatures. The screen that calls SeriesDetailsScreen probably also needs checking, because its argument types now come from the public API.

For tests, I'd pin down three things. First, SeriesDetailsScreen resolves a SeriesDetailsViewModel when bit 0 of the flags is clear or y() is true, and otherwise keeps the one passed in. Second, SeriesDetailsContent gets the same callback instances across recompositions as long as the view model doesn't change. Third, the pager's page-count provider is recreated when the state changes. A compose UI test that renders the screen with a fake owner, with and without default extras, would cover the lookup paths.